The cutout dialog fragment no longer builds. It calls members whose short names are unclear, such as `p1()`, `l1()`, `m1()`, `v0`, `g()`, `G`, `d2()`, `Z1` and `Dispatchers.b()`. None of these exist in the AndroidX fragment, RecyclerView, Glide or coroutines APIs the project uses. It also still refers to project helpers and listener methods that now have other names.

The fragment should compile against the real library APIs and the current project helpers. Its behaviour must stay the same: rounded thumbnails, group highlighting while scrolling, offset handling, and dismissal. Without this, the editor's cutout screen is unusable.

The fragment's logic is sound, but almost every framework call uses a name I cannot map to a real API. On the dialog, `p1()!!` is used both to attach the key listener and to get the window in `onStart`. `l1()` dismisses the fragment. `m1()` is overridden with a try/catch. Thumbnails are built with `RequestOptions().v0(CompositeTransformation(l_2(), RoundedCorners(20)))` and `Glide.with(this).g()`. The recycler uses `G(...)` to add the scroll listener and `Z1(...)` to scroll. The layout manager uses `d2()`, and the list is flattened inside `withContext(Dispatchers.b())`. Only the meaning is clear from context, so I read each call by what the surrounding code needs it to do.

From that reading, each call has an obvious real counterpart. `p1()!!` becomes `requireDialog()`, and `l1()` becomes `dismiss()`. The `m1` override is really `dismissAllowingStateLoss`, and its `super` call must match, or the override stops compiling or overrides nothing. For Glide, the two transforms are a center crop followed by 20-pixel rounded corners, applied via `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))` on an `asDrawable()` request. I prefer Glide's own `MultiTransformation` over keeping a local composite class, because it is the standard way to chain transforms and removes one project type from this file. The recycler calls become `addOnScrollListener` and `scrollToPosition`. `d2()` becomes `findFirstVisibleItemPosition()`, which is what the group-selection comment describes. The dispatcher for the list flattening is `Dispatchers.IO`.

Project-side names need updating too. The helpers `ScreenUtil` and `DensityUtil` are now `ScreenUtils` and `DisplayUtils`. The host exposes `themeStyle` rather than `typeStyle`. The adapter takes its data through `setShapes`, and the shape click callback is `onShapeSelected`. I still need to confirm that the shape adapter's listener interface really declares `onShapeSelected(Int)` and that `EditorHost` has `themeStyle`. Otherwise the `override` and the property read will fail, even with the framework calls fixed. The title adapter's `onShapeTitleSelected` already matches.

A few behaviours need care. `requireDialog()` throws `IllegalStateException` where `p1()!!` would have thrown a null-pointer error. Both `setupViews` and `onStart` run when a dialog exists, so I expect no change. The `dismissAllowingStateLoss` override still catches `IllegalStateException` and only logs it, and its early return on a null `childFragmentManager` stays. `dismissDialogAndCancel` still dismisses the fragment before `cutoutDialog!!`. The offset sign convention must not drift: some call sites pass a negated progress into `dp2px`, while one negates the result. I keep each exactly as it is and only swap the helper name.

The scroll handler compares each group's `startPosition` against the first visible item. It therefore depends on `findFirstVisibleItemPosition` returning the adapter index of the flattened `pathList`. That holds because groups are flattened in order on the IO dispatcher. `onShapeSelected` takes an index into `pathList` with no bounds check, so callers must stay within range, as before.

Tests should cover several things. The scroll-to-group mapping from the comment's example: starts of 0, 10 and 20 with a first visible item of 12 select group 1. The flattening should give the second group a start of 4 when the first group has 4 shapes. Thumbnails should be loaded center-cropped with 20-pixel corners. `dismissAllowingStateLoss` should log rather than crash after state is saved. The offset seek bar should produce the same signed pixel offset as before.